The favourites screen has a few problems. A voice search can crash it when the list is empty or has not finished loading. The toolbar title says "Contact List" when it should say "Favourites". The static binding also keeps pointing at a screen after that screen has been closed. Voice search should do nothing harmlessly when there is nothing to filter, the title should be correct, and closed screens should not be kept alive.

At present, onActivityResult takes the first recognition result and calls adapter.getFilter().filter on it straight away. The adapter is only built once favourites have loaded, and probably not at all when the list is empty. So a voice result that comes back early, or on an empty list, dereferences a null adapter. I'll guard the call with a null check and leave the search box text alone, as it is today. The static binding exists so that the static Check_Zero can reach the views. It is never cleared, though, so it holds the last screen's views after that screen is destroyed.

I'll add onDestroy to clear the field. I'll only clear it when binding.getRoot().getContext() is this activity. That way, a newer instance whose onCreate ran before the old one's onDestroy does not lose its binding. Clearing the field unconditionally is what I'm avoiding. Anything that reads binding statically, such as Check_Zero, will now see null after destroy and still needs a look to confirm it checks for that. The toolbar text becomes "Favourites". A test should deliver a voice result before the list loads and expect no crash. It should also destroy an older instance after a newer one is created and check that the binding survives.